Editing the profile from the Me tab's 编辑资料 screen (LoginNextActivity in edit mode) has two faults. A new nick is saved without checking whether another user already has it. After saving, the app also behaves as if a fresh login just finished. Edits should reject taken nicks and simply return to where the user was.

In edit mode the save path sets the nick on `userService.getUserInfo()` and calls `saveUser` right away. It never asks the server whether the nick is unique, so renaming yourself to someone else's nick goes through. When `saveDetailUserInfoFinish` arrives, `saveFinish` always posts `loginFinish`. A plain profile edit is not a login, and whatever listens for `loginFinish` probably resets the main screen, for example by switching away from the Me tab.

My fix is to skip the uniqueness check only when editing and the nick is unchanged, comparing against `userService.getNick()`. Every other case goes through `isUniqueNick`, the same path first-time setup uses, which probably saves only after the check passes. I drop the early `setNick`, because a refused nick must not be written locally first. The `loginFinish` notice is sent only when not editing. A test should cover three things: a taken nick like "bob" gives the "昵称已被占用" toast, a free nick reaches the server, and after saving MainActivity is back with the profile tab not hidden.